Several game test classes each carry their own private copy of a small helper that reads a text view's string, and other assertions still cast to TextView inline. Some of those inline checks compare a String against a raw CharSequence. Reading displayed text should work the same way in every test, through the common test base, so the checks stay consistent and each test class is shorter and easier to read.

PuzzlePlayTest defines two private text overloads, one for an Activity and one for a View, and LevelListTest repeats the View overload. ScratchGameTest, MenuTest and some asserts in PuzzlePlayTest still write the cast to TextView inline, and a few compare "Level 1" or a hint label against getText() without calling toString(). That relies on getText() returning an object equal to a String, which is probably fragile. GameTestSupport already offers text(Dialog, int), so I'll add protected View and Activity overloads beside it and delete the private copies. Moving the helpers up is better than keeping per-class copies or making one subclass the owner, because every game test extends GameTestSupport. The subclasses then drop the TextView import they no longer use.

In PuzzlePlayTest one assertion reads pointsToWin from `page`, a view captured before pageAwayAndBack. The keyboard check right beside it re-reads page(play), so I'll read the points the same way. Otherwise it probably checks a page that is no longer on screen. The existing assertions are the test here: the level titles, hint name and cost, menu card text and points should all still match through the shared helper. This is a test-only refactor, and the expected values themselves stay the same.